The segmented category control builds its items with code that is harder to read than it should be. The loop counter is declared as a boxed Integer, with a comment implying that this is needed for tag lookup, and each item view is held in a variable named "small", which says nothing about what it is. I want this tidied so the names and comment describe what actually happens. Behaviour must not change: item tags, layout, and selection should work as they do now.

Today initCategories clears rootLayout and loops over mDatas with an Integer counter. For each entry it creates a ScrollSegmentedItemLayout whose callback forwards the index to mCallback.didSelect and then calls moveCategory. It tags the view with the counter, gives it WRAP_CONTENT width and MATCH_PARENT height, and adds it. The comment says the Integer type is what makes each tag equal the autoboxed int that moveCategory passes to findViewWithTag. That is not really the reason. setTag takes an Object, so a primitive int is boxed to an Integer at that call anyway. The Integer counter only adds unboxing on every comparison and use as an index, and reboxing on every increment. I am switching to int, keeping setTag(i), and rewording the comment so it says the tag is the boxed index.

Matching should rely on equality, not identity. findViewWithTag probably compares with equals, so boxing in two places still matches past the small-integer cache. A test should select an item at a high index, above 127, and check that moveCategory still finds the right view. I am also renaming "small" to itemLayout. In the same spirit, the sliding menu's width variable becomes contentsWidth, since that value is the window width minus 100dp, not the window width.